Screens that show server items, such as the home ads and channels and the title lists, fetch them on the main thread, and so does the startup push check. Android forbids network work on the main thread, so these screens break or freeze. Server data should load in the background and fill the screen when it arrives.

Today ChannelBean.load(context, file) fetches and parses synchronously, and its callers use the result at once. TsouListActivity.showTitles builds its adapter from it, and MainHomeActivity fills the ad ViewFlipper and attaches channels to the other views from it. All of this runs in lifecycle callbacks on the main thread, which Android keeps from the network. I'm adding a companion load that takes an Activity and a Consumer. It runs the existing load on a new Thread, then hands the list back through runOnUiThread, because the views may only be touched there. Keeping the old synchronous method lets the worker reuse it unchanged.

The callers move their view work into the callback. The flipper is still added to the layout straight away and fills later. AppStart's push request gets its own thread. A test should point the app at a server that never answers and check that startup does not wait on it. The test's launch helper probably has to join the new threads.